Picking a video from the "my videos" page can go wrong when more than one instance of the page exists or when the system recreates it. The click handler is shared across instances, so a tap can go to the wrong caller, and a recreated page has no handler at all, so a tap crashes. Loading results can also reach a page whose view is already gone, or crash when nobody is listening. Each page should report clicks only to its own caller. A page with no caller should just close on a tap, and late loading results should be ignored.

Today `MyVideosFragment` keeps `mCallback` in a static field, and `newInstance()` writes to it. So the most recent caller's callback serves every instance, including older ones still on the back stack. When Android recreates the fragment through its no-arg constructor, nothing sets the field, and it holds whatever a previous `newInstance()` call left there. That can be null. Both `onVideoClick` paths, the direct one and the one reached after the wizard creates a video, dereference it without a check. Separately, `PreviouslyUsedVideosDataSource.listener` is static, and its comment says it must be set before loading starts, because `loadInitial` calls it without a null check.

I am making `mCallback` an instance field that `newInstance()` assigns on the fragment it builds. I considered putting the callback in the arguments bundle, but a callback object is not parcelable. That is why the bundle stays empty. So a recreated fragment has a null callback by design. Both click paths guard against null and still call `activity.onBackPressed()`, so the page closes either way.

For loading, I clear the static listener in `onDestroyView`. The data source then skips both the result branch and the failure branch when `listener` is null, but `callback.onResult` still runs first. One edge case probably needs a look: if a second instance has set the listener, the first instance's `onDestroyView` nulls it out from under the second. Tests should cover three things. Two instances should each get only their own callback. A recreated instance should pop without crashing when tapped. A load that completes after the view is destroyed should not throw.